The ticket transfer accept sheet keeps listening for state updates after its view is torn down, so updates can reach views that no longer exist and the fragment may be held longer than it should be. The state listener should stop with the view, and the toolbar's back arrow should reliably close the sheet.

Right now the view teardown cancels the `htmlRenderer` downloads and clears `helper`, but it leaves `stateSubscription` running. When the view is recreated, or simply gone, that subscription can still deliver state into the old toolbar and text views. I will unsubscribe it there if it is non-null and then set the field to null. That way a repeated teardown does nothing, and a fresh subscribe on the next view starts clean. Cancelling it in `onStop` instead would not match the other view-scoped cleanup done in the same method.

The toolbar currently passes `this` as its navigation listener. That sends the tap through the fragment's general `onClick`, where it probably shares a branch with other views. I will hand it a lambda that calls `close()` directly, so the back arrow's meaning is explicit and does not depend on view-id matching. I still need to check whether `onClick` serves anything else before I trim it. A test should confirm that no state emission reaches the fragment after its view is destroyed, and that tapping the navigation icon dismisses the sheet.